The collect-pay flow can hang. When a status poll returns a code other than pending or failed, or a reply that cannot be parsed, nothing reaches the caller and the progress dialog stays open. Also, an accepted collect request whose code has surrounding whitespace is reported as an error.

In CollectPayStatusCallback, a trimmed "1" re-polls through PaymentSdkFlow.checkCollectPayRequestStatus with attempt + 1, and only a trimmed "3" hides the dialog and calls callback.onError(message). Any other code, such as "2" for an expired request, falls through all branches silently. The catch block only logs, so an empty or malformed reply also leaves the caller waiting. I will make every code that is neither success nor pending end the flow with the gateway's message, the same way "3" does. An unreadable reply is better read as no reply than as a failure, so the catch block re-polls with attempt + 1. That relies on the attempt cap in checkCollectPayRequestStatus to end the retries, which I should confirm.

PaymentRequestCallback compares statusCode with "0" without trimming, so a code on its own line goes to onError. Trimming it there matches the poll callback. The test should cover a whitespace-padded "0" leading to polling and then verification, a "2" reply giving an error with the gateway's message, and an empty reply at a late attempt ending in an error rather than silence.